Login code reaches the session and API client through several different entry points: AppGraph, ApiClient.settings(), ApiClient.instance(), an unclear b_2.b() call, and app.core.ApiClient. Each may hold its own state. Performing a login, auto-login, social login and config loading should all share the application's single session and API client, so the pending login and token stay consistent.

Today performLogin checks AppGraph.session().getPendingLogin() and isLoggedIn(), then calls AppGraph.api().login() and clears the pending login through setPendingLogin(null). Other callers read the same kind of data in other ways. AutoLoginWorker reads ApiClient.settings().savedLogin(). The social click stores its state through ApiClient.instance(). OnceThenRunAction clears it through b_2.b().D(null). That probably gives more than one source of truth. Because AutoLoginWorker reads the pending value again before each of its up to four tries, clearing it in one place does not reliably stop tries driven by another.

I'll route everything through FsApp.session and FsApp.api, since FsApp is already the application object and some code already uses FsApp.api. A fresh DI graph would just add one more holder. In performLogin the early return stays the same: it returns true only when there is no pending login and a session exists. Success then sets pendingLogin to null before SessionEvents.onLogin. Callers of config() need to move to getConfig(). Tests should cover the API client as FsApp holds it. They should check that login stores the token and the user name, that isLoggedIn becomes true, and that a wrong password leaves no token.